Several Robolectric tests, among them the account-settings test, repeat the same steps to sign up a parent user. Each builds a unique email, calls the user manager's signup on a background thread, and asserts success. The duplication bloats the tests and makes the sign-up setup easy to let drift. Each test should get a signed-up parent, and its email, from one shared step.

Today userChangesTheirNameOnTheAccountScreen fetches ParsePrimaryUserManager from Koin's GlobalContext. It makes an email like "account" plus System.nanoTime() at example.com, and runs users.signup(email, email, "secret123", "Parent") through onBackground. Then it asserts with assertTrue that the result is Result3.Success. HomeShellTest, HomeTabsTest, CameraShellTest and CameraListTest carry near-copies, differing in the email prefix and, in CameraShellTest, in an inline assertTrue without a message. I'll fold that into a shared test helper, signUpParent(prefix), that returns the email, probably kept next to onBackground and idleUntil. Some tests need the email and some don't, so returning it works for both. It must keep the nanoTime suffix so repeated sign-ups don't collide.

Here the test still reads the email afterwards, so I keep the returned value. The Result3 and assertTrue imports are no longer used, so they go. `users` is still fetched from GlobalContext and is probably used further down for the name-change check, so it and its import stay. The helper has to assert success itself, so a failed sign-up still fails with the result in its message. The test's later assertions stay as they are.